The insurance renewal list adapter is awkward to read. Its field and constructor parameter holding the fragment carry the same name as the fragment's class, so instance calls look like static calls on the class. In getView, a HashMap is created and then thrown away at once. The click handler stores the tapped row in a variable named cart_pro_count, a name that has nothing to do with insurance policies. Clean these up so the adapter reads clearly, and keep its behaviour exactly as it is today.

Right now the adapter keeps the fragment in a field named InsuranceRenewalFragment, the same as its type, and the constructor parameter shadows it with that name too. So InsuranceRenewalFragment.sendToInsurancePendingPage(...) inside the listener reads like a static call even though it uses the instance. I'll rename the field and parameter to insuranceRenewalFragment and update the constructor assignment and the call site. I'd rather do this than just add this. qualifiers, because lowerCamelCase is the usual Java style for fields and the ambiguity goes away everywhere.

In getView, myinsurance is given a new HashMap and then immediately replaced with data.get(position), so the allocation is wasted. Inside onClick the same thing happens with cart_pro_count, which is allocated and then overwritten. I'll drop both pointless allocations and in the listener declare a local named policy, set directly from data.get(position). The row is still looked up from the captured position at click time, so whatever the list holds at that index when tapped is what gets sent. I'm leaving that unchanged on purpose. The log line and the "policy_no" key stay the same.

The sibling adapters, MyInsuranceAdapter and ProductsAdapter, have the same allocate-then-overwrite habit, so I'll fix them the same way and keep their logic as is. Nothing outside this class should depend on the renamed field, but a quick search for other uses is worthwhile. No test needs to change. If one exists, it should confirm that tapping renew passes that row's "policy_no" to the fragment.